The VIP screen's helper classes use meaningless local and parameter names such as jyhmywangcaivip, flag, s, s1 and i. This makes the loading, callback and price logic hard to follow. Give them descriptive names without changing any behaviour.

In UiUpdateWaiter the constructor takes a parameter called jyhmywangcaivip and stores it in vip. run() spins on a local called flag until both vip.vipInfoLoaded and vip.accountLoaded are true, then obtains a message from vip.updateHandler. The name flag hides what the loop is waiting for, so I'm renaming it to waiting. I'm also changing the parameter to jyhMyWangCaiVIP to match the class name. This is a pure rename: the loop condition, the printed text and the message handling stay as they are. I'm not reworking the busy-wait here, because that would change behaviour and is beyond this cleanup.

The same parameter rename has to be made in the sibling classes UpdateHandler, RechargeDialogListener, AccountInfoCallback, VipLevelCallback and AmountWatcher. In those classes I'm also renaming the s, s1, jsonobject and i style locals and updating the one comment that refers to j. Each rename must cover every use so the code still compiles. A test only needs to confirm that the UI update message is still sent once both flags are set.